Screens and list adapters bind their view model, listener and list item by hard-coded numeric data binding ids, such as 34, 14 and 12. These numbers shift whenever binding variables are added or renamed. A shift quietly binds the wrong variable or nothing at all. Bindings should stay correct as layouts evolve.

Right now `initVariableId()` in OrderDetailActivity returns the literal 34, and the activity passes its listener to `binding.setVariable(14, listener)`. Those integers are just whatever the data binding compiler happened to assign when they were written down. The generated `BR` class numbers variables across the whole module, so adding one layout variable somewhere can renumber everything. `setVariable` returns false instead of failing, so a stale id means the view model or listener silently never reaches the layout.

The fix is to reference the generated constants, `BR.viewModel` and `BR.listener`, and import `com.fenvavel.android.shopping.BR`. The same literal 34 appears in many other activities and a fragment, and the adapters use 12 for items, so each of those moves to `BR.viewModel` or `BR.item` too. That way nothing mixes constants and literals. I still need to check that the layouts really declare variables named viewModel, listener and item. A test should assert that `setVariable` returns true for each binding.